Two settings menu entries, design settings and server save settings, still only show the message "この設定画面は現在ご利用いただけません" when opened. Users should get real dialogs for both. The menu test should check that each entry now opens its proper dialog.

The menu test lists every settings entry with the result it expects to open. Right now `'menuDesign` and `'menuServer` both expect `Msg("この設定画面は現在ご利用いただけません")`, which fixed the placeholder message in place. Once both screens exist, the test has to expect `Dlg("デザインの設定")` and `Dlg("サーバー保存設定")`. The check is then that clicking each menu item opens a dialog with exactly that title. A match on any message would let the placeholder slip back in unnoticed.

I'm only changing these two expectations. The others, including `'menuSave` still expecting a message, stay as they are. The new screens are probably bigger than the old message box. In the desktop test, the outer window likely needs resizing so that setting rows fit at 150% scaling. The MFA login test is also being updated, so it still needs a look as part of the same effort.